The stored buy filter for a page now comes back as a list of filter entries rather than a string map. Page5SubFragment's check for whether any filter is stored for the page must follow that. Otherwise it no longer compiles, and the empty view can't decide between the no-match text and the purchase prompt.

Today the check in Page5SubFragment asks NOsqlUtil.getBuyFilterData(pageId) for a Map<String, String> and returns map.isEmpty(). With no filter stored, the empty view shows the per-type purchase prompt. With a filter present, it shows the generic no-match text and the default button. The stored filter data is probably now a list of BuyFilterBean entries, so the declared map type no longer matches what the call returns.

The smallest fix is to take the result as List<BuyFilterBean> and import the bean. The empty-means-no-filter meaning stays the same, so isEmpty() can stay as it is. I keep the variable name to limit churn. Since isEmpty() is called directly, I still need to check whether getBuyFilterData can return null for a page with nothing stored. Other callers of getBuyFilterData probably need the same type update. A test should pin down that a page with no stored filter gets the purchase prompt, and that a page with at least one stored entry gets the no-match text.